Several helper methods in ComposeUtil have parameter names that say nothing, such as f2, c2, i2, l, b and flag. You cannot tell what a parameter means without reading every caller, and the Javadoc has to talk about "flag", which tells the reader nothing. The parameters should have names that describe their role, for example the value being hashed, the character appended as a suffix, the changed mask passed to a composable lambda, or whether the group being ended is a node. Behaviour and signatures (types and order) must stay exactly as they are, so callers are unaffected.

Right now the hash combiners take opaque names: combineFloatHash(float f2, ...), combineLongHash(..., long l) and combineBooleanHash(..., boolean b). Each one adds variant to the boxed type's hashCode and multiplies by a. In appendFloatAndChar the float goes in as f2 and the char as c2. emitNode passes i2 to composer.updateRememberedValue. applyStep invokes the lambda with i2 and then calls end(composer, flag). reuseSnapshot also forwards a bare flag to end. layoutStateName branches on i2 through nested inequality checks for 1 to 5 and falls back to "null". None of these names tell the reader anything, and the Javadoc on reuseSnapshot repeats "flag" without explaining it.

I only want to rename parameters. In the hash helpers, the hashed argument becomes value. In appendFloatAndChar, the arguments become value and suffix, because the char is appended after the float. The int passed to a ComposableLambdaImpl's invoke is the changed-bits mask, so applyStep's i2 becomes changed. The boolean passed to end probably says whether the group being closed is a node group, so I'll call it isNode in both reuseSnapshot and applyStep, and update the reuseSnapshot Javadoc to match. I should still check end's own parameter name to confirm that reading. In emitNode, i2 is what goes into the remembered slot, so storedValue fits. The name has to stay distinct from the existing value parameter, which feeds composer.apply. layoutStateName's argument becomes code, which matches its Javadoc.

I'm deliberately not restructuring anything while doing this. The nested ifs in layoutStateName could be flattened into a switch. The parameter order in combineLongHash and combineBooleanHash differs from combineFloatHash. Both are tempting to clean up, but reordering parameters would break callers, and rewriting the control flow mixes behaviour risk into what should be a pure readability change. Java call sites don't use parameter names, so the rename compiles against every caller as-is and nothing else needs to change. One edge to watch: in emitNode I must not collide with the existing value parameter, and the two arguments must keep their order.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be the documented outputs. The combineFloatHash example in the Javadoc should hold: a hash of 0 with variant 1 and a of 31 gives 31. layoutStateName should return "Idle" for the code that reaches it and "null" for 0 and for values outside 1 to 5. appendFloatAndChar should return the float's text followed by the char.